The rating stars listener loads its star images and the submit button's background through a helper called `I.a_2.b`. That name is opaque, so nobody reading the code can tell that it just fetches a drawable from a resource id. Other parts of the app that do the same kind of lookup are being moved to the standard AndroidX calls. This listener should do the same, so the code reads clearly and behaves the same way everywhere. Every rating state must still show the same image, title, description and button as it does now.

Today `RatingStarsListener` decides what to show for the selected rating. Depending on the star count, it sets an image on `starImage` by calling `I.a_2.b(context, id)`, then sets the title and description text and their visibility. When no stars are selected, it also disables the button and sets the button background with `I.a_2.b(button.getContext(), 2131231169)`. The name `I.a_2.b` is unclear. From every call site it behaves like a drawable lookup from a context and a resource id. The showRatingDialog code sets the same unselected button background, and the flashlight code loads its icons the same way. Both are moving to `AppCompatResources.getDrawable`, so the helper is probably a thin wrapper around that call. Using the AndroidX call directly makes the intent obvious and keeps this file consistent with those places.

I use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, even though the TextAnimationActivity change uses `ContextCompat`. `AppCompatResources` is what the other replacements of this same helper use, and it also handles vector and tinted drawables through AppCompat. Switching to `ContextCompat` could change how some of these star images render on older devices. The contexts stay exactly as they are: `context` for the star image and `button.getContext()` for the button background. The resource ids also stay unchanged, and no text, visibility or enabled-state logic changes. The change is an added import plus six call replacements in this file.

It is worth a look whether `I.a_2` has other callers in files I am not touching. It should only be deleted once nothing else calls it. A test should set each rating value on the listener and check which drawable `starImage` ends up with. For the zero-star state it should also check that the button is disabled and has the unselected background. Finally, `ratingView.setRating(f)` should still be called with the handled value in both branches.